The MetricFactory's lookup by class name throws a NullPointerException when the name is not in its table, or when the name is null. It should return null instead, just as it already does for a known id with no matching case. That way callers only need to handle one "no metric" outcome, not both null and an exception.

Today the factory switches directly on the result of metricIds.get("dict." + metricName). For a name that is not in the table, get returns null. Unboxing that Integer for the switch throws a NullPointerException before any case, including default, is reached. A null metricName becomes "dict.null" and fails the same way. The default branch returns null, but only for an id that is in the table and has no case. So callers face two different failure shapes.

I'll read the lookup into a local Integer, return null early when it is absent, and then switch on it. I considered catching the exception around the switch, but that would also hide real NullPointerExceptions thrown from metric constructors. An explicit null check is narrower and clearer. The comments above the switch and at default need rewording so they describe null in both cases. Callers that catch the exception probably become dead code and are worth a look. Tests should cover an unknown name, a null name, and a known name such as the ArgumentsMetric key.